The interstitial ad listeners, one each for AdMob, MoPub, Tapjoy and the webview, hold their ItemDetail under the name "config". The object actually describes a single ad placement: it carries the placement name and network that make up the analytics event label and that drive the AdMob fallback on failure. Calling it "config" is misleading next to the app's other configuration objects, and it hides what the listener is tied to. The field, the constructor parameter and the class comments should all say "placement", named the same way in every listener, with no change in behaviour.

Today WebViewAdListener keeps a final ItemDetail named config, set from a constructor parameter of the same name. It reads config.getName() and config.getNetwork() to build the name-plus-network label in both onAdLoaded and onAdFailed. On failure it also passes config.getName() to loader.loadAdMobInterstitialByName. The AdMob, MoPub and Tapjoy listeners follow the same pattern, and their class comments speak of "one config". The object is one placement entry, not a configuration, so I'm renaming it to placement in all four listeners at once. That keeps the pattern uniform, so a reader moving between networks sees the same vocabulary.

I'm doing a plain rename rather than something bigger, like pulling the shared log-and-fall-back code into a helper. The repeated App.logEvent block and the fallback call are tempting to consolidate. That would change structure in a change meant only to clarify naming, though. Because every use of the field is a read of getName or getNetwork, the rename can't alter the logged labels or which name is used for the fallback. The Tapjoy comment needs a little care: it already mentions "the placement passed to this callback", which is the Tapjoy TJPlacement and not our ItemDetail. I'll reword the class doc to "Tapjoy callbacks for one placement" and leave that inline comment as it is. The field being named placement while TJPlacement callbacks also receive a placement argument is worth a check for shadowing. I'll confirm no callback parameter is itself named placement, so field references don't silently resolve to the TJPlacement.

The fields and constructors are package-private, so any code that builds these listeners positionally is unaffected. Anything in the package that reads listener.config directly would break, and that still needs a search. A test would mainly pin that the success and failure event labels are still name + "_" + network, and that the fallback is requested by the placement's name.